In the mine page presenter, a few local names make the code harder to read. The login callbacks call their outcome flag `b`. The membership request keeps the elapsed duration in a variable called `msg`, which suggests a message, not a time. Please give these clearer names so the login and timing logic reads correctly. Behaviour must stay exactly the same.

In MinePresenterImpl, two anonymous LoginHelper.SimpleLoginCallback implementations override onResult(boolean b, LoginStatus loginStatus) and branch on `b`. On a successful login the first registers the message listener, requests the points guide and requests membership, while the second runs the pending runnable and then requests the points guide. Elsewhere, in the membership success path, `long msg = System.currentTimeMillis() - start` holds a duration that is then logged as "cost time". Neither name says what it holds, and `msg` actively misleads. I'll rename the boolean to `success` and the duration to `costTime`.

This is purely a local rename. Parameter names in an override are not part of the signature, so the SimpleLoginCallback interface and any other implementers are untouched. Both variables are used only inside their own blocks, so only the `if` conditions and the Log.d concatenation need updating. The log text stays "cost time:" plus the value plus "ms". I'm not restructuring the timing or extracting a shared callback here, because that would go beyond a naming cleanup. No new test is needed. The existing build and any presenter tests should pass unchanged, which confirms nothing about login flow or membership display shifted.